The profile header view needs to build against the current shape of the shared helpers it depends on. Today it calls avatar-binding and gradient-name helpers as extension functions, uses a dedicated no-op click listener class, declares the selected-cover state without a type argument, and assigns a possibly null avatar URL to a non-null field. The header should still show the name (with a gradient for VIP members), the premium badge and the avatar as before, and still swallow taps on blank areas, while compiling cleanly against those helpers.

Right now the header view leans on several helpers in ways that probably no longer match them. The constructor sets an EmptyClickListener instance so taps on blank areas do not fall through. When the user loads, the name gets a gradient through a setTextGradient extension on binding.textName, and the avatar is bound with a bindAvatarUser extension on binding.imageAvatar. avatarUrl is assigned user.avatarUrl directly, and bindCovers takes selectedIndex as a bare MutableState2.

The gradient and avatar helpers are probably reached through holder objects now, so I call TextViewUtils.setTextGradient(binding.textName, isVip) and UmmahPostViews.bindAvatarUser(binding.imageAvatar, user), passing the view explicitly where it used to be the receiver, and I swap the imports to match. The blank-area click guard only needs a listener that does nothing, so a plain empty lambda does that without a separate class; its only job is to consume the click. MutableState2 looks generic, and the selected index is an integer, so the parameter becomes MutableState2<Int>; callers of bindCovers should already hold an Int state, but I still need to check them. user.avatarUrl appears nullable while avatarUrl is not, so I default it to an empty string. That means anything reading avatarUrl has to treat an empty string as "no avatar", which still needs a look.

A related call site elsewhere moves from buildPostShare to buildPostShareDefault, passing 0 where it used to pass null, so the share helper is probably being realigned in the same pass. For testing, I would check that a VIP user still gets the gradient and premium badge and a non-VIP user does not, that a user with no avatar URL leaves avatarUrl empty without crashing, and that tapping blank header space is still consumed.